The world map draws the player arrow with its own private copy of the minimap's arrow drawing code. The two copies can drift apart, so a tweak to the minimap arrow's shape or outline would not reach the world map. The world map should always show the same arrow as the minimap, kept in one place.

WorldMapUi has a private static arrow(Canvas, int) whose doc comment calls it the player arrow of the minimap. It draws a black outline, eight rows widening by row / 2 + 1, then six rows of the given colour widening by row / 2. The caller has already translated to the player and rotated by yaw + 180, and passes -1. MinimapModule has a private static arrow with the same signature and a comment about an outlined arrow pointing up that the caller rotates. The two look like copies, but I still need to compare their bodies line by line before treating them as one. Duplicated drawing code like this drifts silently.

My plan is to make MinimapModule.arrow public, delete the copy in WorldMapUi, import MinimapModule, and call MinimapModule.arrow(c, -1). Moving the arrow into a shared helper such as Draw would also work. I chose the minimap because it owns the arrow's look, which keeps the change small. This follows the same cleanup being done for the fade helpers, which now go through Colors.fade. If the bodies match, nothing changes on screen. A test or quick visual check should confirm the world map arrow is the same in size, outline and rotation as before.